Logging in fails or sends the wrong credentials when the username or password contains characters such as quotes, "&", "%" or spaces. The login request should deliver exactly what the user typed to the server, so valid accounts with such passwords can sign in.

Today `post` takes the URL apart and rebuilds it with the multi-argument `URI` constructor before opening the connection. That escapes only characters that are illegal in a URI. An "&" in the password therefore still splits the query string, and a raw quote inside `paramjson` breaks the JSON. I am fixing this at the source: the login URL builder will JSON-quote the username and password, then URL-encode the whole `paramjson` value. Once that is done, the rebuild in `post` does harm, because that constructor always quotes "%". Every escape sequence would be encoded a second time and reach the server as literal text. Escaping in only one place is simpler than trying to make `post` tell encoded input from raw input.

The rule becomes that callers hand `post` a fully encoded URL, which is sent as-is. Other callers of `post` probably still pass raw URLs containing spaces or brackets, and they would now break, so each one needs checking and encoding. A test should log in with a password containing a quote, "&", "%", a space and non-ASCII text, and check that the server receives those characters byte for byte.